For non-VIP users, the ad slot on the video page currently promotes downloading a Japanese video app and sends a tap to an app-market page. That slot should instead show a regular banner ad, labelled "广告", so the space can carry ordinary advertising rather than cross-promoting another app.

Today, when a non-VIP user opens a video, the tv_steam_ad text reads "下载日语视频App". Tapping re_steam_ad starts an activity whose data string points to an app-market listing for a separate package. So the ad slot is hard-wired to promote one external app. What's wanted is for that slot to behave as a generic banner ad: the label becomes "广告", and the market-link intent goes away.

The production change belongs in the video screen's ad-slot setup, probably the headline or video detail view, and it still needs a look. The test gets renamed to theAdPlaceShowsTheBannerAdWithoutVip and checks only the "广告" label for non-VIP users. The existing flow continues after that: back to the list, sign in as vipuser, reopen an item. That part should still confirm VIP users get no ad, so the VIP edge case stays covered. I'm dropping the click and the intent assertion, since the old market link no longer applies and what a banner tap does isn't pinned down here.